Listeners on MitmInputStream are always told that a single byte was read, even when a buffered read returns many bytes. Their reported count should match the number of bytes actually read, so anything that relies on that count gets accurate figures.

Both buffered read overloads in MitmInputStream hand listeners a copy of just the bytes read. The array-only read copies the first `length` bytes, and the offset read copies from `offset` to `offset + len`. Both then pass a hard-coded 1 as the count. The copy is already right, but the count argument is wrong for any read longer than one byte. I pass `length` and `len`, the values the copies are built from, so the count always equals the copied array's size. I don't want to drop the argument or make listeners use the array size, because that would change the listener contract.

HttpChunkUploader's interceptor hashes the whole array and ignores readBytes, so its comment saying readBytes is not the count needs correcting. Other listeners probably need a look in case any worked around the 1. A test should do a multi-byte read, and an offset read, and check that the reported count equals the copied array's size.